The activity for adding an enter-community service record still names its background submit method and its result handler after "visit records". That looks like leftover copy from a visit screen and misleads anyone reading the code. The names should describe service records, and behaviour must not change.

When the user submits, the activity reads the content text and the finish checkbox, shows a progress dialog and calls addVisitRecord. That method runs as @Background. It collects the non-empty picture paths from miniPicItem into files and sends the request. If the response is empty it calls loadError, and otherwise it passes the data to parseVisitRecord, which runs as @UiThread. Nothing works wrongly, but the names talk about visits while this screen submits service content. The code was probably adapted from a visit-record screen.

I am renaming the pair to addServiceRecord and parseServiceRecord and updating the call sites in the submit path and the background method. Because these methods carry annotations, the annotation processor probably generates overrides by the same name. A rebuild should pick the new names up, but I should check that nothing else in the project calls the old ones. No test is needed beyond checking that a submit still reaches the parse step.